The code that applies Android permission results should set the mic and camera permission flags on `VideoRoom` in the same form `VideoRoom` now exposes them, as assignable properties, so the module builds again. Permission behaviour must stay exactly as it is.

`applyAndroidPermissionResults` optionally refreshes `_androidPermissionsGrantMap` via `checkAndroidPermissions` when `toUpdate` is true. It then derives two booleans by comparing the `RECORD_AUDIO` and `CAMERA` entries against `PermissionsStatus.GRANTED.id`. It pushes them through `setMicPermissionGranted` and `setCameraPermissionGranted`. Related call sites are moving from getter calls to property access, such as `bottomBarUIController` and `videoRoomSettings`. So `VideoRoom` probably now declares these flags as Kotlin `var`s, and the explicit setter-method calls no longer fit. I'll assign `isMicPermissionGranted` and `isCameraPermissionGranted` directly instead of adding wrapper setters back, which would only duplicate the property.

The semantics must not move. A permission missing from the map still compares unequal and becomes false. Both flags must still be set before the later step that starts the class, because that step relies on current state. Other callers of the old setters still need a look. A test should check that a missing key gives false and that granted entries give true. It should also check that with `toUpdate` false the existing map is reused without calling `checkAndroidPermissions`.